The income page's WebView loads every link it is given inside the app, including links that point to other sites. Only the income page's own site should load in the in-app WebView. Links to any other site should open outside the app, in whatever external handler the device offers.

Right now `shouldOverrideUrlLoading` in `MyInComeActivity` returns false for a null URL. For anything else it calls `view.loadUrl(url)` and returns true, so every navigation stays in the WebView, whatever host it targets. I want to compare each requested URL against `currentUrl`, the page the activity was opened with. I'll rely on a shared host check in `WebViewHelper`, `isSameHost`, which probably needs adding or a look to confirm it exists. Keeping the rule in one helper, not parsing hosts inline, lets other WebView screens reuse it and keeps this callback short.

Same-host URLs keep today's `loadUrl` path. Other URLs go to an `ACTION_VIEW` intent, and the callback returns true so the WebView does not also load them. If no app can handle the URI, `ActivityNotFoundException` is caught and logged rather than crashing. Tests should pin down that same-host links stay in the WebView and that different hosts launch an intent. They should also cover the null `currentUrl` case and a URL with no host, whose behavior depends on how `isSameHost` treats them and still needs checking.